In the Malayalam assessment screen, leaving the app while an instruction clip is playing leaves the screen stuck. The clip is paused on the way out and never continues on return, so its completion never fires and the keys stay locked. The word sounds, click sounds and clip player are also never released, and each new word sound leaks the previous one. Returning should finish the clip and unlock the keys, and audio resources should be freed with the screen.

Today onPause calls pause(my_mediaPlayer) and onResume does nothing but call super. So a clip that is cut off part way stays paused for good. The keys are unlocked only when the clip completes, so the learner is stuck. Separately, the word-sound branch builds a new mp with MediaPlayer.create each time without releasing the old one. The soundPool and my_mediaPlayer also live past the view. That leaks native players over a session.

I'll record in onPause whether my_mediaPlayer was actually playing, in a clipPaused flag, before pausing it. isPlaying can throw on a released player, so the check goes in a try/catch. onResume then starts the clip again only if the flag is set, and clears the flag. I prefer this to always restarting on resume. A finished or never-started clip must not replay, and remembering the state is the only way to tell those cases apart. I'll release mp before replacing it in the word branch. I'll add onDestroyView to release soundPool and to stop and release my_mediaPlayer, with errors swallowed since it may be null or already released. I'll add onDestroy to release mp. The Realm is the app's shared instance and stays open.

The sibling fragments (game, activity 1 and 2, reading test) have the same pattern and get the same treatment. A test should pause mid-clip, resume, and check that the clip completes and the keys unlock. It should also check that a finished clip does not restart on resume.